The refund screen needs to keep working now that picking photos comes from a shared image-selection base activity. Today it tracks chosen photos in its own list and refreshes the preview through an adapter method that the shared base no longer provides, so it no longer builds. Photos picked for a refund should still show in the preview grid and be uploaded on submit.

ActRefund extends BaseSelectActivity. It keeps the picked photo paths in mItems. When a result comes back with request code 8 and RESULT_OK, it fills mItems from the "select_result" extra, pushes them to selectAdapter.setData, and builds a newline-joined string of the paths. On submit it shows the loading indicator and then calls uploadImages(mItems) if the list is non-empty, or submitRefund("") if not. The new BaseSelectActivity owns the state itself. It has a protected selectedImages list, and its ImageGridAdapter is refreshed through setPaths. The base also hands selectedImages to the picker as the default list, so keeping a separate mItems would split the state: the picker would reopen without the refund's current choices. The simplest fix is to drop mItems and use the inherited selectedImages everywhere, and to call setPaths in place of setData. ActAppraise2 is making the same move, including setSelectGridView in place of initSelectGrid.

In this file I only rename and switch the adapter call. The submit check order, the loading flow and the log line stay as they are, apart from the list they point to. I should check whether ActRefund also sets up its grid through the old initializer, since that call would need to change too. A manual test should confirm three things: photos picked on the refund screen show in the grid, reopening the picker keeps them pre-selected, and submitting with and without photos takes the upload path and the empty path.